The test that inflates every generated binding and checks it finds its views uses the bare application context, without the theme that real activities get from the manifest. Layouts that rely on theme attributes may fail or differ from production. The test should inflate under the manifest theme.

Today everyBindingFindsItsViews takes RuntimeEnvironment.getApplication() and builds a LayoutInflater from it directly. It then walks the binding classes under target/classes/com/galsaza/databinding and inflates each one. The application context carries no theme of its own. Any layout that resolves ?attr references, or uses widgets that require an app theme, can therefore throw or resolve differently than it does inside the activities that really inflate these layouts. A failure like that tells us nothing about the bindings themselves.

My fix is to wrap the application in a ContextThemeWrapper, using the theme id from app.getApplicationInfo().theme, which is what the manifest declares. I'd rather not hardcode a specific style resource, because that would drift if the manifest theme changes. If the manifest declares no application theme, that id is probably 0, so it is worth checking how the wrapper behaves then. Nothing else in the test needs to change. I'll add a short comment on the wrapper line saying why the theme is there.